The profile route table has no entry for "/editProfile", so anything that navigates to the edit-profile screen by route finds nothing to open. Its header comment still lists that route among the screens that are pending. The edit page is now being brought into the module together with its save flow (avatar, texts, photo wall). It should be reachable through the profile router like the other profile screens.

Right now RouterInit_module_profile maps keys such as "/userProfileCover", "/common_report" and "/choose_profile_cover" to their classes. The class comment says pending screens join the table once they are built, and "/editProfile" (EditProfileActivity) is one of them. EditProfileActivity is now being moved into the userprofile package and adapted to the module's helpers (KeyboardHelper, TimeUtils.formatDate, Constellation.findById). ProfileViewModel also gains the save path it calls, updateUserInfoWithText. So the screen exists, and the only gap is routing. I add the import and register this["/editProfile"] = EditProfileActivity::class.java. The key keeps the table's convention of carrying no "/profile" prefix, which the comment points out differs from the pk and party tables. I also take "/editProfile" out of the pending list in the comment and leave the other three pending routes and the note about the unrelated "/common_report" keys as they are.

Callers probably use exactly "/editProfile", so I keep that spelling and case and don't rename it to match other keys. A test should check that the profile table resolves "/editProfile" to EditProfileActivity and that the existing entries still resolve as before. Whether any caller still uses a prefixed form of this route still needs a look.